When a game shares a second Facebook link, text from an earlier share can reappear. An earlier link's title or message carries over into a link that sets neither of its own. The share dialog also runs outside the share activity, so its result may never reach the game. Each share should post only its own content and report back its own result.

In ISFBActivity the share code reuses a builder field. It sets the content URL, and it sets the title or message only when checkValue passes. A share with a null title or message therefore keeps whatever an earlier share left on that builder. The likely fix is a fresh ShareLinkContent.Builder on every share, rather than clearing each field by hand, which would break as soon as a new field is added. The dialog path has its own problem. It builds ShareDialog from UnityActivity, but the result callback is registered on this activity's callbackManager, so the result probably goes astray. Hosting the dialog on this activity lets its onActivityResult pass the result to the callback. facebookCallback should become an instance field, not static, so no earlier activity's callback lingers. The UnityActivity import can then go.

The test should share once with "Spring event" and "Come and play". Then it should share a second link with a null title, description and message, with autoSharing false so it goes through the dialog. The ISFBActivity logs for that sequence must contain neither "linkContent = Spring event" nor "linkContent = Come and play".